The summary-table fragments each inflate a btjl_huiz_tv_item2 cell and look up its TextView, but they name that local differently. The medication summary fragment calls it `t`, and the daytime and night-time summary fragments call it `t0`. Neither name says what the variable holds, and the mismatch makes the three parallel fragments harder to compare and maintain side by side. I want the cell's TextView given one descriptive name across these fragments. Nothing the user sees may change: same texts, colours, backgrounds and column order.

In the medication summary fragment, the inner loop over `j` from 0 to 6 inflates btjl_huiz_tv_item2 with a null parent and finds R.id.test1 as a TextView stored in `t`. A switch on `j` then fills it. Case 0 gets a background, white text and `entity.dateTime`. The later cases map codes such as `isSleeplimitwater`, `isDose` with `doseAmount`, and `drugState1`, `drugState2` and `drugState0` to strings like "是", "否", "吃", "没吃", "使用", "未使用" and "无记录". Each case adds the cell to the matching yongyjlLinear column.

Nothing is broken. The problem is that `t` is a one-letter name used across dozens of setText calls, and the sibling fragments BaiTianJiLuHuiZongFragment and YeJianJiLuHuiZongFragment use `t0` for the same thing. The `0` suffix suggests a series of numbered views, but there is only ever one. A reader comparing the three fragments has to translate between names that mean the same thing.

I'll rename the local to `tv` in all three fragments. That is short, common Android shorthand for a TextView, and it lines up with the `view` variable beside it. I'm not pulling the per-cell setup into a shared helper or switching to an adapter. That would be the larger cleanup the code invites, but it would change structure and risk altering which text or background a cell gets. A pure rename keeps the review trivial. In the daytime fragment I'll also drop the temporary `s1` in case 0 and pass `entity.dateTime` straight to setText. That is equivalent because the string is only read once.

Every existing quirk stays as it is, and I'll leave the comments that describe it alone. In case 1, a value of `isSleeplimitwater` outside 0, 1 and 2 leaves whatever text the cell was inflated with. In case 2, `isDose == 1` with a zero `doseAmount` shows "无记录". The `== 3` branches of the drugState cases produce the same text as their else branches. In the night fragment a real zero amount reads as "无记录". Case 0 still sets the colour and the text in the same relative order within each file. The order in the daytime fragment, setText before setTextColor, has no visible effect.

Other changes have to land with this one. Every use of `t` or `t0` inside these loops must become `tv`, including the branches of the same switch blocks that fall outside the parts I'm focused on. A leftover reference would fail to compile. I also need to check that `tv` doesn't shadow a field or another local in those methods, and that no other code refers to these locals, which it probably doesn't since they are method-scoped.

No behaviour change is intended, so a test should pin down the current rendering, not new behaviour. For given JsondataBean inputs, for example `isDose` of 1 with `doseAmount` of 0, `drugState1` of 3, or a dateTime string, each column layout should receive one cell per entry with the same text, and the date column should use white text. Comparing screenshots of the three summary tabs before and after is a reasonable manual check.